The visit entity classes, including VisitSummaryImpl, VisitImpl, VisitReportImpl and OnlineVisitFollowUpImpl, plus request wrappers such as AppointmentReadinessRequest, mark their JSON fields with annotations from a `u1` package whose names (`a_2`, `c_2`) are unclear. Nobody can tell what they do, and it is doubtful that our JSON layer honours them. Every field should carry the standard Gson markers for "include in serialization" and "JSON key name", with exactly the same key strings as today. Server payloads must keep mapping onto these entities correctly, and the code must be readable for the next person who touches it.

Right now every serialized property in VisitSummaryImpl carries a pair of annotations imported from `u1`: `a_2` with no arguments and `c_2` with a key string such as "cost", "memberProxy" or "triageQuestions". The pattern suggests `a_2` plays the role of an exposure flag and `c_2` the role of a key name. The names themselves are unclear. Gson probably only recognises its own annotation types, so it would probably ignore these. If so, key renames like "memberProxy" onto `memberProxy`, or "videoInviteEmails" onto `videoInviteEmails`, only work by coincidence where the field name matches. Whatever inclusion filtering the Gson instance applies would also behave unpredictably.

The fix is to import Gson's own `Expose` and `SerializedName` and use them everywhere the `u1` pair appears. Each key string stays exactly as it is. I could instead leave the `u1` types and teach Gson about them with a custom naming or exclusion strategy. That keeps two vocabularies alive and hides the meaning behind opaque names, so the direct swap is cleaner.

Several JSON keys in this class differ from the Kotlin-facing property names, so the key strings matter. "memberProxy" backs `consumerProxy` and "memberLocation" backs `consumerLocation`. "member" backs `consumer`, and "assignedProvider" backs `assignedProviderInfo`. "triageQuestions" goes into `triageQuestionStrings`, and "videoInviteEmails" backs `inviteEmails`. The annotations sit on the private backing properties, not on the overriding getters. Properties like `visitCost` have only a custom getter and no backing field, so they must stay unannotated. For Kotlin properties that do have a backing field, the Gson annotations are field-targeted, so they should land on the field without explicit use-site targets.

A few edge cases need care. Several properties start as empty instances rather than null: `formularyRestriction`, `providerEntries`, `assignedProvider`, `member`, `consumerFeedbackQuestion` and `intake`. The strings `practiceName`, `hipaaNoticeText` and `additionalHipaaNoticeText` default to "". Those defaults rely on the no-arg constructor running, which this change leaves alone. In VisitImpl, some properties such as `suggestedTransfer` and `declineAndTransfer` carry no annotations. If the Gson instance excludes fields without `Expose`, they stay out of JSON, and I must not add annotations there by accident.

The same swap goes into VisitImpl, VisitReportImpl, OnlineVisitFollowUpImpl, AppointmentReadinessRequest and the other entity files. I still need to confirm that Gson is a compile-time dependency of this module. I also need to search the whole project for any remaining `u1` imports, or for a Gson builder configured around those types, so nothing is left referring to them.

A test should deserialize a representative visit summary payload and assert that the renamed keys populate the right properties. For example, "memberProxy" should come through as `consumerProxy`, "memberLocation" as `consumerLocation`, and "triageQuestions" and "triageAnswers" as non-empty lists. It should also assert that absent objects fall back to their empty defaults rather than null. A serialization round trip with an expose-only Gson should emit exactly the annotated key names. VisitReportImpl's "date" string should still parse through `date`, and AppointmentReadinessRequest should produce keys like "techCheckPassed" and "sourceId".